The test host can only set up external storage with all-files access already granted. That means no test can cover the path where the app has to ask the user for storage, such as the receiver on the link screen. Tests need to be able to set up storage with or without that access. A screen that asks for a runtime permission should not look as if it started an app screen.

Right now `storageAccess()` adds the emulated external dir and always sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. I'll make it `storage(boolean allFilesAccess)`, which sets MODE_ALLOWED when true and MODE_ERRORED when false. A second helper would repeat the dir setup, so one method with a flag is simpler. The existing callers in TransferTest and AdsTest switch to `storage(true)` and keep their behaviour. The new link test calls `storage(false)` so the receiver has to ask.

The other half is `drainStarted()`. It moves every activity the app started into `started`. Under Robolectric, a runtime permission request probably shows up as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Tests that read `nextStarted()` would then get the system prompt and not the app's next screen. I'll skip intents with that action and note in a comment that those prompts are not app screens. Tests still check the prompt through `getLastRequestedPermission`. A test should pin down two things: with `storage(false)` the link screen asks for storage, and `nextStarted()` never returns a permission-request intent.